The view-binding classes cast every result of Utils.findRequiredViewAsType to the field's type, even though the call already takes the expected class and returns a matching type. These casts are noise: they repeat the type on each line and drift easily from the class argument. Across the binding classes, including CompanyMainWorkActivity's, each view should be assigned straight from the lookup, with binding behaviour left unchanged.

Right now CompanyMainWorkActivity_ViewBinding sets typesStillLayout, viewPagerIndicator, viewPager and contentLayout by calling Utils.findRequiredViewAsType with the view id, a field description for the error message, and the target class. It then casts the result, for example to LinearLayout or PagerSlidingTabStrip. The comment notes that the call throws when the id is missing or the view has another type, so the check already happens inside the helper. The explicit cast only restates the class literal. I expect the helper is generic over that class and returns a matching type, which makes the casts redundant. I still need to confirm that signature in Utils before relying on it.

The fix is to drop the casts and keep everything else as it is: the ids, the field-name strings and the class arguments. I could also add an unchecked cast inside a helper, but that only moves the noise somewhere else. The same cleanup applies to the other binding classes, such as HeadLineDetailActivity, BoxofficeForcecastHeader, CityListFullScreenActivity and BreakingNewsActivity. Calls to findRequiredView that return a plain View, like statusLayout, already have no cast and stay as they are. A test should check that binding still fills each field, and that it still throws with the field name when a view is missing or has the wrong type.